In MainPresenter.checkWhatsNew, the local variables are named p, s and s1. A reader cannot tell what they hold without tracing the code. They should have descriptive names so the counting of completed What's New screens reads clearly and stays easy to maintain. Behaviour must not change.

checkWhatsNew runs only when AppConfigManager.isUsingWhatsNew() is true. It reads the user's completed-news string and splits it on commas. It then counts how many entries are keys in WhatsNewActivity's SCREENS map. The comment already says that unknown or empty entries are ignored. The names p, s and s1 say nothing about this, so I'll rename them to completedNews, completed and screen. This is a pure rename. Other fragments are getting the same treatment, such as uu and uc becoming totalUnused and totalUsed. I'm keeping this one consistent with them and not restructuring the loop, for example into a stream, because that would mix behaviour risk into a readability change.

The split, the containsKey check and the increment all stay exactly as they are. Edge cases such as an empty string or trailing commas keep behaving the same way. The names are local to the method, so nothing else needs to change. An existing test, if there is one, that checks the count for a mix of known, unknown and empty entries should still pass unchanged.